The wallet widget's dispatcher threads pile up: every widget refresh starts a fresh set that never stops, so a long-running home screen slowly collects threads. Amounts below one also render without a leading zero (".5" instead of "0.5"). Refreshing should reuse one fixed set of threads, and small amounts should always show their integer digit.

Right now updateAppWidget calls Volley.newRequestQueue(context) on every refresh. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each widget update leaves more threads behind. I could stop each queue once both the price and balance callbacks have fired. But that means tracking two independent responses, including errors, just to know when to shut down. It is simpler to create the queue once, lazily, keep it in a field on the provider, and reuse it for every update. Volley already delivers on the main thread, and updates are probably triggered there too, so the unsynchronized lazy init should be fine. I still need to check that the context passed in doesn't get pinned in a way that matters; Volley probably keeps only the application context.

In the same spot, formatter uses "#,###.##". A "#" integer part drops the zero for amounts under one, so it needs "#,##0.##", like formatter1 and formatter2 already use. The test should send an update broadcast and then assert that exactly four NetworkDispatcher threads are alive, which is Volley's usual pool size. That pins down that repeated updates don't start more.